The legacy account job tests do not cover changing the contact phone number from the profile screen, which requires confirming the account password. I want that flow covered end to end, so that a regression in the password step or the profile update gets caught.

The legacy account suite already drives real screens against the stub server: it starts it with Screen.startServer, opens deep links like "parametres", and asserts on the resulting activity or visible texts. The profile contact-number edit has no test. That flow differs from simple edits because validating the new number brings up a password confirmation before anything is saved. So the test has to open "mon-profil", tap the contact number row, type a new number into the edit field, validate, enter "Legacy#2024" under "Mot de passe", and tap "Valider".

Checking only the success message "Vos informations ont été modifiées avec succès" is not enough, since the UI could show it without the backend changing. I also read the stubbed user "0612345678" through LegacyAccountRoutes and assert that contactNumber is now "0662000002". I include Screen.texts() in the failure message so a miss shows what was actually on screen. Naming the method x20 probably places it between the existing ordered tests.